In the matching screen's view binding, the click target for onViewClicked is found with a bare numeric id that has no resource name. That is hard to read and easy to break when resources shift. It needs a proper name that keeps the same value.

Right now MatchingActivity_ViewBinding calls source.findViewById(2131297103) with a raw integer. It stores the result in view2131297103View and attaches a DebouncingOnClickListener only when the view is not null. The comment explains that the number has no name in the resources. That leaves the binding tied to a magic constant nobody can trace. If resource ids are ever renumbered, the lookup could silently hit some other view, or nothing at all.

I want to name the id pk_opponent_area in public.xml, pinned to its current value, and look it up through R.id.pk_opponent_area. That keeps the integer stable, so anything else that depends on it still lines up, and the binding becomes readable. No layout holds this id yet, so the lookup has to stay optional. I keep the null check and the existing field name. The public.xml entry still needs adding, and a build should confirm the value matches. A test should check that the screen binds without crashing when the view is absent.